The batch detail screen can crash when the resource-status request for a YouTube video finishes after the view has been detached. Both the success and failure callbacks for that request should leave the view alone once it is gone, the same way the other callbacks already do.

Right now the resource-status success callback calls presenter.mvpView.hideLoading() and then passes the response to the view without any guard. A comment there even says that, unlike the other callbacks, it does not check isViewAttached. The failure callback does the same thing: it hides loading and then saves the keys needed for a retry. If the user leaves the screen before the response comes back, mvpView is probably null or stale, and touching it fails. The fix is to return early from both callbacks when presenter.isViewAttached is false, and to rewrite the comment so it says this callback now follows the same convention.

I put the guard at the very top of each callback instead of wrapping just the view calls. With no view, there is nothing to show. In the failure case the early return also skips saving the retry keys, which I think is fine because a fresh attach would start over anyway, though I should confirm that onRetry works that way. A test should detach the view, fire each callback, and check that nothing is called on the view.